The J12 login test only covers a seeded user typing the first SMS code and landing on the home shell. Nothing checks that 重新获取 sends a fresh code once the countdown has run out. That resend path should be exercised end to end so it can't silently break.

Today seededUserLandsOnIndex signs in with 13800000002, types the code the stub server issued, follows, and checks that IndexActivity is current. I want the same test to go through the resend first. I drop the first code from the server's "smsCodes" store, so it lapses as if expired. Then I settle the clock for 61000 ms so the countdown has certainly finished, and assert that tapping 重新获取 succeeds. I settle again so the request reaches the stub. Then I type whatever code StubServer.smsCode now holds.

Removing the entry matters. Without that, a stale code would still pass, and the test couldn't tell whether a new code was really requested. Because the map entry was removed, smsCode can return null, so I use a non-null assertion. A missing resend then fails loudly instead of typing garbage. The final assertion stays the same: a status-6 user lands on IndexActivity. I also update the doc comment to describe the resend.